The app downloads files over HTTP in two separate places: the update service that fetches the new APK, and the image loader that caches pictures on disk. Each has its own copy of the connection, copy and cleanup logic, and the copies already differ slightly. One shared download routine should serve both, so fixes and behaviour stay consistent.

Right now UpdateService has a private downloadFile that opens an HttpURLConnection with a 10000 ms connect and 20000 ms read timeout, gives up on anything but HTTP_OK, creates the parent directory, streams the body in 4096-byte chunks, and deletes the file if an exception occurs. ImageLoader.getBitmap inlines nearly the same code but with a 10000 ms read timeout, it creates usercons.imgpath rather than the file's parent, and it does not delete a partial file when an exception is thrown. I want to move the UpdateService version, which is the more careful one, into the static utility class funicon as a public method taking a URL and a target File, and have both callers use it. Both call it by the bare class name funicon, so they probably share funicon's package; that is worth confirming.

The image path then reads: decode the cached file, and only if that fails and the download succeeds, decode again. Images pick up the longer read timeout, and a broken download now gets cleaned up. The old step that deleted a downloaded file that could not be decoded goes away, so I should check whether anything relied on it. Each caller's now-unused java.net and stream imports have to go. A test should pin down that a non-200 response returns false and writes nothing, that a successful response writes the exact bytes and creates missing parent directories, and that a failure partway through leaves no file behind.